CBLRENFILE needs a test that a blank source name is refused. A blank name could resolve to the run's current directory, and renaming that by mistake would be harmful. Expected: both renames fail with "An error occurred: 14605", nothing moves, and the program still exits cleanly.

The existing CblrenfileTest already expects "An error occurred: 14605" on a failed rename, so I reuse that message. The risky input is a blank first field. If a blank name is resolved against the run's current directory, a rename could move that directory away. To test this honestly, I create a "run" directory under dir and make it the current directory. I leave field 1 empty, type dir/renamed into field 2 and press "&Rename". I assert the error appears, run still exists as a directory, and renamed was never created. A second try with both fields blank must give the same error. Then Exit and waitEnd show the program finishes normally.

CdeltreeTest already saves, sets and restores CurrentDir by hand in a try/finally. Rather than copy that, I move it into a ProgramDriver.inDirectory helper that takes a JUnit Executable. I switch CdeltreeTest to use it and drop its CurrentDir import. Both tests then declare throws Throwable. Whether CBLRENFILE itself needs a guard for blank names still needs a look.